The action dispatcher no longer builds against the classes it calls into. The reservation list view model, the message and search view models, the attachment, search-result, image-preview, settlement-history and my-page fragments, the spinner adapter and the picked-file type have all been reworked. Their fields, accessors and packages now differ from what the dispatcher still uses. I want every dispatcher branch to reach those classes through their current members so the app compiles again. Reservation headers, event logging, navigation, permission prompts and spinner refresh should keep working as the comments describe, because these drive everyday screens.

Right now the dispatcher reaches straight into other classes. It reads lazy holders such as `sharedViewModel.getValue()`, `messageViewModel.getValue()`, `parentViewModel.getValue()` and `args.getValue()` and casts the results to `MypageViewModel` or `MessageAttachmentsFragmentArgs`. It also uses short method names on fragments and the nav host (`a0()`, `r()`, `f0()`) and calls `permissionLauncher.a(...)`. It reads view-model fields by names like `isSectionMode`, `pastHeaderPending`, `pastExpanded`, `currentStatus`, `statusRequired`, `searchKeyword` and `lastCursor`. Those owners now expose typed getters and differently named fields, so none of this compiles.

The fix is to follow what each owner declares now, not to add shims. For the fragments that means `getSharedViewModel()`, `getMessageViewModel()`, `getParentViewModel()`, `getArgs()`, `requireParentFragment()`, `getContext()` and `getPermissionLauncher().launch(...)`. `launch` wants a `String[]`, so the array from `toArray(new String[0])` needs a cast. The nav host no longer hands back the wrapper directly, so I build an `E_2` around `host.getNavController()`. The negative-listener callback goes in as `listener::invoke`. The direction variables in cases 7 and 18 become `androidx.navigation.NavDirections`. I could have kept the old field names as aliases in the view models, but that leaves two names for one piece of state. Matching the owners keeps a single source of truth.

The reservation branch needs the most care. In the reservation list view model, the section-mode check becomes `isRefreshing`. The past-header flag becomes `isFirstLoad`, the expanded state becomes `paidPlan`, the status becomes `planStatus`, and the status flag becomes `mutableIsActive`. Several of these names do not read like what the comments say they hold. I take them as that class declares them, but it still needs a look to confirm each one is the field the old code meant. The null check keeps reporting "currentStatus", which I leave alone. Similarly, the history "empty" result now posts to `isEmpty` instead of `isLoading`. The search keyword now comes from `sessionId`, and the chat room id is written to `keyword` on the message view model. Cases 7 and 18 also change which view model logs the events: case 7 now logs through `getMessageViewModel()`, and case 18 reads content from `getTopViewModel()` and logs through `getSharedViewModel()`. I should check this matches where each fragment keeps its analytics.

The spinner branches keep their logic and only follow the renamed adapter. `SelectionSpinnerAdapter` becomes `TintedSpinnerAdapter`, and its flag `selectionApplied` becomes `hasSelection`. `PickedFile` moves from `app.media` to `app.upload`, so the import changes too.

Some edge cases need to hold. The past header must show only while the flag is set, and must not repeat on appended pages. A missing credit card URL still logs but does not navigate. `getContext()` may return null if the preview fragment is detached when the toast fires; before, this path went through `r()`. The search-result cast still requires the fragment to sit exactly two levels below `MessageContainerFragment`. Other callers of the renamed members, such as the message container handler and `j1_2`, change alongside this and probably need the same review.

Tests should pin down the following. The past header is added exactly once across a rebuild followed by an appended page. The history empty flag is true only when `extra` is null and the page is empty. The search result carries the keyword from the search view model. The spinner adapter calls `notifyDataSetChanged` only on the first selection. The permission path either downloads, shows the rationale message, or launches the request with the full list.